The `AppCommon` singleton accessor is misspelled `getInatance`. The device fields and the device-ID helper carry typos too (`moblie`, `devivce`). The public accessor should read `getInstance`, like `ScreenBrightnessMgr.getInstance()` and other singletons in the codebase. Every caller, tests included, should keep compiling and behaving the same.

`AppCommon.getInatance()` returns the shared instance, which is created when the class loads. It is called from the application classes (`CApplication`, `VendorApplication`), from `BaseActivity` and `BaseContextActivity`, and from several tests, including this startup test. The misspelling is only a naming problem, but it is public API, so every call site has to move together or the build breaks. I'm renaming it outright to `getInstance` rather than keeping a deprecated `getInatance` alias. The callers live in this project, and an alias would keep the typo alive. Other files probably call it too, so I'll search the whole project for `getInatance` before finishing. While I'm in `AppCommon` I'll also fix the private `m_moblie_*` fields and `get_devivceID`. They are internal, so no callers change.

The behaviour has to stay identical. The existing tests already pin the important parts through the renamed accessor. Startup still reads `HTTP_REQ_PARAM` from the settings and creates `device.log`. `CrashHandlerMgr` is still installed as the default handler. Checkpoint requests and crash reports still carry `getDeviceID()`. No new test is needed beyond these compiling and passing unchanged.